When the payment page's script calls into the app bridge, asking it to show the loading dialog or display a message (including the "payment failed" notice), the call comes from a background thread and the dialog or toast fails instead of appearing. Script-triggered UI should show up reliably.

Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Right now startLoading calls progressDialog.show() directly, and showMessage plus the two payment-failed branches call UiMessages.showToast directly. Dialogs and toasts need the UI thread, so these calls can throw or do nothing when the page triggers them. The fix is to post each of them through ((Activity) context).runOnUiThread. That fits because the bridge already holds the context, and that context is probably the hosting activity. The cast assumes an Activity is always passed in, and I'd want to confirm every place the bridge is constructed.

I'm leaving startActivity and closeScreen alone. Starting an activity works from any thread, and closeScreen probably needs its own look. A test should call startLoading and showMessage from a separate thread and check that nothing is thrown. After idling the main looper, it should confirm that the dialog is showing and that the latest toast text matches the message.